The sign-up tests press buttons by calling performClick on views they look up directly. A real user cannot work that way. A test can pass even when a button is hidden, disabled, covered or never reachable by touch. The settle step also gets forgotten now and then, as after the agreements switch and the Google button. The tests should drive the registration flow the way a finger does, so they fail when a user really would be stuck. The referral-link sign-up test should also confirm that the stored link is used up once the account exists, not left behind for a later sign-up.

Right now every step in SignUpTest presses a view by calling performClick() on it and then, usually, settle(). The helpers next, buildDiet and acceptAll all work this way, and so does the Google sign-up test. performClick only calls the click listener. It ignores whether the view is shown, enabled or covered by something else. So a test can walk through a flow that a user could not finish. The "usually" matters too. The accept_all_switch click in acceptAll has no settle after it; the code goes straight to checking that acceptButton is enabled. The signUpGoogle click goes straight into signInOnWebPage with no settle either. Both gaps come from pairing the two calls by hand.

The other test suites are already moving to the touch helper from net.evledex.registration, which PaywallTest imports. In PaywallTest, click(id) becomes touch(findViewById(id)) where it used to be performClick plus idle, so touch probably both delivers the press and lets the main looper settle. I want SignUpTest to match. Every performClick-then-settle pair collapses into one touch call on the same view. That way a press cannot be left unsettled, and a view a user could not touch makes the test fail. With that, the SwitchCompat import is no longer needed: the switch is found as a plain view, since the helper doesn't care about the type.

I also considered keeping performClick and adding my own checks for isShown and isEnabled before each press. That would copy logic the shared helper already holds, and it would still not go through real touch dispatch, so an overlay in front of the button would go unnoticed. Sending everything through touch keeps one definition of "what a user can press" for all the suites.

Some edge cases need care. The acceptButton check in acceptAll still asserts isEnabled before the press. That is now doubly useful, because a disabled button should make touch do nothing, and the assertion points at the cause. The switch press must actually flip accept-all, so the check right after it needs the switch's change to have gone through. If touch settles, the missing settle there is no longer a risk. In buildDiet, the dialog's btnApply sits inside the FirstMealTimesFragment dialog window's decorView, not in the activity. touch has to work on views in a separate window, and I should confirm that rather than assume it. The text-based tap calls stay as they are.

There is also a gap in the referral test. It checks that the utm_source and utm_campaign values reach the new account's userMetadata, but not what happens to the link the app stored. If the link stays in the "referrer" shared preferences, a later sign-up on the same device would probably be credited to the same campaign. I'll add an assertion that "link" is null there after signUpWithEmail. Whether the app clears it today still needs a look. If it doesn't, this test will expose that.

Looking ahead, the tests should pin down two things. Each step of the diet builder, the agreements sheet and both sign-up paths must be reachable by real touches with settling after each. And after a sign-up that started from a dynamic link, the campaign metadata must be on the profile while the stored referrer link is gone.